On the search screen, scrolling the results sometimes never loads another page. This happens after a keyword is rejected: one containing "%" gets a toast, and a blank one does nothing, but the screen still acts as if a search were running. Separately, once the last page has arrived, scrolling keeps asking the server for more. Rejected keywords should leave load-more working, and it should stop after the final page.

Right now `searchByKeyWord` sets `isSearching = true` as its first statement, before the "%" check that shows a toast and before the `isNotBlank` guard. The flag is only cleared in `onGetSearchResult` and `showNotFoundView`. So when a keyword is rejected, or is blank, no request goes out, no callback arrives, and `isSearching` stays true. The scroll listener then never asks for the next page. I could reset the flag on each early exit, but it is simpler to set it only at the point where a request is actually made: inside the non-blank branch, next to `saveKeyWord`. That way every path that sets the flag also leads to one of the callbacks that clears it.

For the end of results, `onGetSearchResult` should set `isReachEnd` when the page holds fewer videos than `SearchContract.SEARCH_LIMIT`. The scroll listener probably checks that flag before asking for more. A page of exactly the limit still counts as not the end, which costs one extra empty request; that is acceptable. Whether `showNotFoundView` should also set the end flag needs a look. The hot-album list passed to `mSearchHotAdapter.setDataList` gets a cast so its type matches what the adapter takes, since the model signatures are being tightened. Tests should check that a "%" keyword and a blank keyword leave `isSearching` false, and that a short page sets `isReachEnd` while a full page does not.